The food order sheet's meal rows cannot be assembled outside `RowsItemsBuilder`. Its root and rows containers, the meal list, the tracked meal layouts, the serving-option builder and the row-item creator are all private, and the meals must be passed as an `ArrayList`. The food order bottom sheet is moving to shared food-order view helpers, and those helpers need to reuse this builder's pieces directly instead of copying them. The goal is to make these pieces reachable from that code while the rows look and behave as they do now.

Today `RowsItemsBuilder` keeps `rootContainer`, `rowsContainer`, `meals`, `mealLayouts`, `addMealServingOptionsToLayout` and the inner `createRowItem` private. `createRowItem` inflates a row item through `viewItem.b(...)`, binds it with `viewItem.c(...)` inside a try block, and returns the root. Its comment says the root is returned and tracked even when binding or attaching fails and is only logged. The meal list is typed as `ArrayList<Meal>`. `FoodOrderBottomFragment` is moving off the old `foodviews` top-level helpers onto `FoodOrderViews`. It now keeps `mainMealLayouts` as a list of `ViewGroup` and exposes that list and `optionViews`. The shared helpers need the same container, list and row-building pieces from this builder.

I only widen visibility rather than adding wrapper methods or copying the serving-option code. Copying would split the row logic in two. Wrappers would add indirection with no new behaviour. I drop `private` from `rootContainer`, `rowsContainer`, `mealLayouts`, `addMealServingOptionsToLayout` and `createRowItem`. I also loosen `meals` to `MutableList<Meal>` so callers are not tied to `ArrayList`. Existing `ArrayList` arguments still compile, and nothing in the builder's own logic changes. The cost is that outside code can now change `meals` and `mealLayouts` directly. The cleanup that clears `mealLayouts` and the other tracked views probably still assumes it owns those lists, so that needs a look.

Every other caller that constructs `RowsItemsBuilder` should still compile. A test should check two things. First, a meal with serving options passed to `addMealServingOptionsToLayout` produces the same rows as before. Second, `createRowItem` still returns the root view when binding throws.